ProfileActivity no longer builds against the reworked shared navigation and dialog helpers. It still passes the old navigation flag and the old dialog argument names. Logout must still open the splash screen and close the profile, and the delete dialog must look the same.

Today, when isLoggedOut arrives, ProfileActivity calls splashScreenIntent().start(finishCurrent = true) so the navigation helper closes the activity. The delete-profile dialog calls CommonDialog.build with title and message. The shared helpers are changing. Callers elsewhere, such as HomeFragment and the new SplashScreenActivity, now call a bare start() and finish() themselves. CommonActivity also passes titleRes and descriptionRes to build. So the old named arguments probably no longer exist.

I could keep a compatibility overload in the navigation helper. I'd rather follow the pattern SplashScreenActivity uses: call start() and then finish() explicitly, which keeps the same order. For the dialog I rename the arguments to titleRes and descriptionRes with the same string resources. The positive listener, and the deletion and RESULT_CANCELED flow, stay untouched. A test should check two things: a logout result launches the splash screen and finishes ProfileActivity, and the delete dialog still shows the delete title and message.